In the class score list, when I search to filter the students and then tap one, the score screen opens on the wrong student. The position passed along is the row's place in the filtered list. The score screen expects the student's place in the full class list from the server.

In score mode, the item listener in PracticeManagerActivity builds a Bundle from listBeans.get(position). listBeans is the filtered list the adapter shows. The listener passes position itself as "position" to ScoreActivity. The name, score and score list come from the tapped row, so they are right. The index is only right when no search filter is active. ScoreActivity probably uses that index against the full server list, bean.getEmpList(), so after a search it points to a different student.

The fix I want is to translate the index instead of changing ScoreActivity. I would pass bean.getEmpList().indexOf(listBeans.get(position)). This relies on the filtered entries being the same objects as those in getEmpList(), or having equality that matches them. I still need to check that, because if they are copies, indexOf returns -1. A test should filter by a search key, tap the first row, and check that the "position" extra matches that student's index in the unfiltered list.